The hive login screen and the Lebi charge screen each build their own JavaScript WebView, post form data to a server page, and catch custom-scheme URLs in a hand-written WebViewClient. We want that duplicated setup held in one place, so both screens stay consistent and later fixes apply to both.

Today LoginLifecycle.onCreate and LebiStoreShowCharge2OnCreate1.onCreate repeat the same steps. Each creates a WebView, turns on JavaScript, and overrides the deprecated shouldOverrideUrlLoading to parse the URL into a Scheme. Each then sets the view as the activity's content and calls postUrl with the data bytes. This file already has HiveWebViewClient, which routes URLs to schemeEvent with a parsed Scheme. So I'll add a small function next to it that takes the activity, url, data and a (Scheme) -> Boolean callback. It builds and returns the WebView, so the Lebi class can still keep its webView field.

The callback's return keeps the old meaning: true means the WebView does not load the URL. Login answers false for anything that isn't its SCHEME. Lebi's blacklist check needs the raw URL, so it has to read scheme.url. I still need to confirm Scheme exposes that and that it is the full original string. A test should check both paths. A handled scheme must stop loading and trigger the callback. An unhandled URL must load normally, and the post must go out with the given body.